A TranslucentLabel whose text is an empty string fails while it lays out its text, so it cannot be used as a blank or placeholder label. Empty text should work: draw nothing, keep a small, stable size and the normal text height.

The sizing code first builds a TextLayout for "Tg" to get a line height. It then builds a second TextLayout from getText() to get the width and the text shape. TextLayout does not accept a zero-length string; it throws IllegalArgumentException. So an empty label fails at that point. I could put a space in place of the empty text, but that would yield a real width and a glyph shape, which is probably not wanted.

Instead, once the height is known I check for empty text. In that case I set textShape to an empty GeneralPath, size the panel to 2 + borderGap * 2 wide and height + borderGap * 2 tall, and return early. The height still comes from the "Tg" layout, so an empty label is as tall as a filled one. Painting probably fills or draws textShape, so an empty path should draw nothing, but I still need to confirm that. A test should set the text to "" and check that no exception is thrown and that the size matches this formula. It should then set text again and check that normal sizing comes back.